In the phase settings dialog, the value in column 7 of each phase table row is never checked when the settings are validated. A non-integer entry passes silently instead of being rejected like the other malformed fields. That cell should be required to hold a whole number, so bad input is caught before the settings are applied.

The validation loop over each row of `this.phaseTables[phase]` parses the duration from columns 5 and 6 through `MathDspUtils.parseSiNumber`, and the termination value from columns 8 and 9. Those parses throw on malformed text, so they act as checks. Column 7 is only read with `getValueAt(i, 7)` and the result is thrown away. Nothing ever looks at its content, so garbage in that cell gets through. Probably the surrounding code catches a parse exception and reports the row as invalid, the same way the other columns are handled.

The smallest fix is to call `Integer.parseInt` on the cell's `toString()` in that same spot. A bad value then throws into the existing handling and I need no new error path. The value itself still doesn't need to be kept. An empty cell will fail, and so will a null cell, because calling `toString()` on it throws a NullPointerException. So will decimals and out-of-range numbers, and I assume that is wanted for an integer field. A test should check that a row with "abc" or "1.5" in column 7 is rejected and that "3" is accepted.